Any call to setLayoutFinish or getLayoutFinish on BaseScrollTableAdapter makes the method call itself with the same arguments and crashes. The adapter needs to actually record, per view holder, whether that holder's layout has finished, and report it back when asked.

Today both setLayoutFinish and getLayoutFinish call this.setLayoutFinish(holder, value) and this.getLayoutFinish(holder), which resolve to the very same methods. So any call to either one recurses until the stack overflows, and nothing is ever stored. The fix needs somewhere to keep one Boolean per BaseViewHolder. I'd rather not use the holder's view tags or add a field to the holder, since the adapter is generic over VH and the methods take a plain BaseViewHolder. A map keyed by holder fits best.

I'm using a WeakHashMap so the adapter doesn't keep recycled or discarded holders alive. A holder that has never been set should read as false, so getLayoutFinish falls back to false when there is no entry. A test should check three things: an unset holder returns false, setting true and then false is read back correctly, and separate holders are tracked independently. Callers of these methods probably need a quick look to confirm they expect false as the default.